The map tests cover first and later visits to a point, but nothing checks what happens when a point is invaded. An invasion can be fought or surrendered, and a point that was given up should later play story 16 when visited. Regressions in any of these branches would go unnoticed. I want a test that drives this flow with real key presses, starting from two won towers. It should check the battle and capture flags and the story shown at each step, so the invasion logic stays pinned down.

Invasions are driven by `game.effects`. While I walk the map, `effects.state` stays 0 until something happens. An invasion moves it to 10 and plays story 13 in `subMode`, then to 5 once the story is dismissed. From there the player either fights, which sets `battled` and a status of -1, or surrenders via the menu, which should set `captured` without `battled`. I can't force an invasion directly, and it probably depends on hidden randomness or step counts. So the test marks slots 0 and 1 as occupied and reserved, puts the cursor on point 1, and walks back and forth between points 1 and 2 until `effects.state` leaves 0. I cap the walk at 500 presses so a broken trigger fails fast instead of hanging.

Since both invasions share the same walk and story dismissal, I put that in a small private helper. The first invasion is taken down the fight path. I assert `battled` and the -1 status, then the follow-up state 16, story 15, and landing on `screenState` 12. `softLeft` returns to the map. The second invasion should hit the other point, so I assert its index is `3 - fought`. I then take the surrender path: down and fire into state 6, down and fire again. That point should end up with status -1, `captured` true, `battled` false, and story 14, with the state back at 0.

The last check is the one the task cares about. Pressing fire on the given-up point should play story 16 and then leave the effects in state 2. I need `assertFalse` imported for the `battled` check. No production code changes here, only the test.